Null-safe equality and parameter null checks across the codebase go through an opaque helper, H4.j, with methods a and e whose purpose is unclear from the name. Calls should use the standard, self-describing Kotlin intrinsics instead, so the intent is obvious and the code depends on one well-known utility.

Today SelectProfileAction decides whether to reveal a field by calling H4.j.a on the option's level (or null if there is no option) and the literal "use". That call is a null-tolerant equality check. The same helper appears in many value classes' equals methods. H4.j.e is used for constructor null checks, and one file instead calls a on an imported H4.Intrinsics class. The behavior is fine, but the name says nothing. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, and each e call to checkNotNullParameter, with the same arguments, adding the import where it is missing.

This relies on areEqual treating two nulls as equal and a null against a non-null as unequal, matching a. If that holds, a missing option or null level still allows the reveal. FIELD_NAME_PATTERN must still match label. The remaining files also need converting, and any leftover H4.j references should be searched for. A test should confirm the reveal happens for a null option and is skipped when level equals "use".